The card-style data binding classes (home content menu, news, category, side menu, topic, publication, news detail) compare and notify variable ids using hard-coded integers such as 5, 14 and 18. Those numbers go stale as soon as the binding variable set changes, and then setVariable silently rejects values or notifies the wrong property. The bindings should always follow the project's real variable ids.

Right now RawHomeContentMenuBindingImpl.setVariable checks 5 for data and 14 for imgPath, and a comment documents that mapping. setData and setImgPath then call notifyPropertyChanged with those same literals. These numbers are probably positions in the project's generated BR table, and that table shifts whenever a variable is added to or removed from any layout. If data were no longer 5, setVariable would return false for a real variable and store nothing, and observers would get the wrong property id. I want to reference the com.dorvera.kotlin.BR fields instead, using BR.data and BR.imgPath, and drop the comment that hard-codes the mapping. I'm not remapping or reassigning the numbers, because that would only move the same fragility to a new place.

The same literals appear in the sibling binding classes, so each one gets the BR import and the same replacement. That includes 18 in FragmentNewsDetailBindingImpl, which becomes BR.newsDetailFragmentViewModel, and the topic binding, where imgPath is checked first. The dirty-flag bits stay unchanged. A test should call setVariable with BR.data and BR.imgPath and expect true, expect false for an undeclared id, and check that a registered property-change callback receives BR.data or BR.imgPath from the setters.